The ad banner does not follow what the Screenshots tab is showing. It should appear while that tab has no screenshots to list and go away once screenshots are listed. The Recordings tab should behave the same way, so the banner never sits over a list of files.

Right now `screenshots` only restarts the composer and hands drawing to `ScreenContentLambda`. Nothing there tells the activity whether the list is empty, so the banner's visibility depends on whatever set it last. The Recordings screen is getting the same kind of hook, an effect keyed on `imageList.isEmpty()` that receives the view model and the Context. I'll mirror that here with `r0.s_2.c`, which is probably a LaunchedEffect-style call. It will be keyed on `viewModel.selectedImages.isEmpty()` and launch a new `EmptyStateJob` with the view model and the Context taken from `z1.z0_2.b`.

Keying on the boolean rather than the list means the job reruns only when emptiness flips, not on every change to the list. I put the effect before the content lambda so it runs under the same restart group. A test should start on Recordings with no files and check that `adContainer` is VISIBLE, then switch to Screenshots, wait for three tiles, and check that it is GONE.